In the decobench screen, the left and right tab buttons still respond to clicks while search mode is active. A click there changes the current tab and calls updateTab, which disrupts the search view. While searching, clicks on the tab arrows should do nothing, so that the search results stay as they are.

The mouse-click handler converts the cursor position to GUI-relative coordinates and checks regions in order, using inclusive edges. The first matching branch wins. The first two branches cover the left and right tab arrows. The left one decrements currentTab and the right one increments it, both wrapping around tabs.size(), and then each calls updateTab with the chosen tab. Neither branch looks at searchMode, so a click on an arrow during a search swaps the displayed contents to a tab's contents underneath the search.

The simplest fix is to add a !searchMode check to both tab-arrow conditions. I prefer this to returning early for all clicks in search mode, because the other branches, such as the search field, scrolling or item selection, probably still need to work. Because the branches are an else-if chain, a click on an arrow in search mode now falls through to the later checks. I should look at whether any later region overlaps the tab area, since such a region would now catch those clicks. A test should confirm that with searchMode true, clicking either arrow leaves currentTab and the display unchanged, and that the arrows behave as before once search mode ends.